Several visibility settings in our views rely on raw integers or private aliases instead of Android's named visibility constants. In ItemEsimPlan, the selected check mark's visibility depends on a private constant that happens to equal View.VISIBLE. This needs a comment to explain it and is easy to misread or break. The visibility code should read clearly on its own, without explaining what the magic numbers mean.

In ItemEsimPlan, appCompatImageViewSelected.visibility is set to DEFAULT_FLAG when the item is selected and View.GONE otherwise. DEFAULT_FLAG is a private companion constant set to 0. A comment is the only thing tying it to View.VISIBLE. The name says nothing about visibility, so a reader must trust the comment. If someone later changed DEFAULT_FLAG for another purpose, the check mark would quietly break. I'll use View.VISIBLE directly, shorten the comment to the intent, and delete the companion object, since DEFAULT_FLAG appears to have no other use in the class. I'd still search the file to confirm that before deleting it.

The same pattern appears in the visibility collectors and MyNumbersBindingImpl, which use literal 0 and 8. I'll switch them to View.VISIBLE and View.GONE. I'll keep the comments that explain why GONE is chosen over INVISIBLE. The resulting values are unchanged, so behavior stays the same. A test only needs to confirm that the check mark is visible when selected and gone when not.